The renewal dialog fragment still talks to the old renewal view model, imports the old step fragments, and pulls extensions, toasts and the banner-refresh event from locations that have since moved. Those types have been migrated into the new renewal vehicle package, so this screen no longer lines up with them. It should drive the whole renewal flow through the migrated view model and step screens, with the same behaviour as before: choosing vehicles, entering contact details, submitting, showing failures, and refreshing the expiry banner. It also has to satisfy the current renewal callback interface, including its loading indicator.

Today `RenewalFragment` holds a `RenewalDialogViewModel` through `viewModels()`. It sets up the step tabs with `initTabs` and reads the current step from a `step` property. It finds step fragments with `findFragmentByTag` and casts them to `AllVehicleRenewalFragment`, `SingleVehicleRenewalFragment` and `RenewalContactDetailsFragment` from the old vehicle1 package. It then assigns `contactDetails`, calls `renewVehicles`, and reports failures through `loadFailureText`, `vehicleCount` and `pageCounts`. After a success it posts an `AnalyticsTracker` carrying "refresh_banner_data" so the banner can update. The migrated `VehicleRenewalDialogViewModel` exposes a different surface, and the step fragments and helpers now live in `app.renewal.vehicle`, `extensions`, `util` and `events`. That mismatch is why this file has to change.

I am re-pointing the fragment at the new surface and leaving its flow alone. Tab setup becomes `getScreen(childFragmentManager)`, and it still runs before anything calls `showStep`, because the view model's own comment says `advanceStep` and `getFragment` do nothing useful until registration has happened. `showStep` forwards to `advanceStep(R.id.frame, step)`. The step handler switches on `getStep()` and looks fragments up with `getFragment`. The contact details go through `setContactDetails(...)` instead of a property assignment. I could have added thin property wrappers to the view model so this file barely changes. But the view model is already migrated, and other callers probably use its function-style API, so adapting here keeps a single vocabulary.

The step fragments map onto new types. The all-vehicles step becomes `AllVehiclesRenewalFragment`, and the single-vehicle step keeps its name but moves package. The contact-details step is now `DistanceInfoFragment`, whose `getContactDetails()` returns a name/subject/message triple. It returns null, after showing a toast, when no callback name is entered. The `?: return` inside `setContactDetails(...)` keeps the current behaviour: a null result leaves the user on the step and submits nothing. The casts still throw if a different type sits under a step tag, which only holds as long as the view model registers these exact classes under these tags.

Several nullability differences need care. `submitRenewal()` can return null without making a request, so I keep the safe-call `observe`. Its value type is now `Pair<Boolean, MessageSuccessErrorModel?>`, which matches `handleRenewalResult`. `pageCounts` is nullable on the new view model, so `getCounts()` falls back to `0 to 0`, and `handleExpiredVehicles` assigns the pair directly. `getVehicleCount()` now reads from `failureText ?: ""`, because that is what the new view model exposes for the failure message. `showRenewalError` calls `getVehicleCount()` so both paths share one source. Expired vehicles come from `getExpiredVehicles()`.

Beyond the view model, the banner refresh posts a `VehicleListEvent` with the same "refresh_banner_data" key and expired/expiring pair. Whoever subscribed to the old event type still needs a look so the banner keeps updating. `RenewalInterface` probably now declares `setLoading`. I implement it by toggling the bottom bar container with `setVisible(loading)`, the same container `submitRenewal` shows and a failure hides. The `hide`, `show`, `setVisible` and `ToastUtils` imports move to their new packages.

A test should pin down a few behaviours. `getCounts()` returns `0 to 0` before any expiry data arrives. When expired and expiring id lists are null, a `0 to 0` pair is posted and the confirmation step is shown. A null contact-details result keeps the current step and never calls `submitRenewal`. `setLoading(true)` and `setLoading(false)` toggle the bottom bar. The tabs also have to be registered before the first `showStep` on creation.